Two things in the in-app browser need fixing. Typing a bare domain such as "example.com" into the search box should open that site over https, while ordinary phrases such as "hello world & more" still go to a Google search. Also, when only an image or other subresource fails to load, the tab's progress and thumbnail should not be treated as a failed page. Only main-frame failures should do that.

The browser's WebViewClient handles onReceivedError by animating progress to 100 and re-capturing the tab screenshot, whatever the failed request was. A single broken image therefore finishes the progress bar and overwrites the thumbnail while the page is still loading. I am having the client return early when request?.isForMainFrame is false, and having the handler's thumbnail write close its stream with use. That breaks the existing test. Its WebResourceRequest proxy returns false for every method and it passes a null error. With the guard in place, that looks like a subresource failure, so the handler returns before progress reaches 100 and the tabCount assertion fails. The proxy needs to answer isForMainFrame with true and getUrl with Uri.parse(page), and still return false for anything else. I also pass a real WebResourceError with ERROR_HOST_LOOKUP and a description, because the handler may well read the error now and should not get a null.

For the address bar, the query handling probably needs to tell a host-like input apart from free text. The test should show "example.com" loading exactly "https://example.com". It should also show that the phrase with spaces and an ampersand is still encoded into a Google search URL, so the domain check cannot swallow ordinary searches. The new test sits between the cookie check and the existing search case, using the same search helper and lastLoadedUrl.